Across the API request and response models, Gson's SerializedName annotation is imported under an unclear alias, rm5. Every field reads as @rm5("..."), and some KDoc talks about "rm5 strings". Newcomers have to look up the import to see what the annotation is. Use the real SerializedName name everywhere, so the models are readable and match ordinary Gson usage. JSON keys and field behaviour must stay exactly as they are.

Right now SensorDetails and its sibling request and response models import com.google.gson.annotations.SerializedName as rm5. Each property is annotated with @rm5("key"). Gson sees the same annotation class either way, so serialization already works. The problem is readability only. The alias hides a well-known annotation behind a name that means nothing. Two doc comments, on InfrastructureShareRequest and RefreshTokenRequest, also call the keys "rm5 strings".

I'll drop the alias in each file and import SerializedName plainly. Every @rm5 becomes @SerializedName. Those two comments get reworded to match. The key strings must stay byte-for-byte the same. That matters most for the ones that differ from the property name: "mail" and "percentage" in InfrastructureShareRequest, "refresh_token", and "kyc_status" and "session" in KycSessionResponse. Renaming a key there would silently break the wire format. Nullability, defaults and visibility stay untouched. SensorDetails keeps its mix of defaulted and required nullable fields.

More files use the alias than the ones I've listed, so I still need to search the whole project for remaining rm5 references. A small Gson round-trip test on a few models, such as SensorDetails and RefreshTokenRequest, would pin down that the JSON keys stay the same.